On the flash sale list screen, the "next session starts in" countdown always counts down to the first session in the list, even when a later session is the real upcoming one. Refreshing the session list also keeps the previously chosen session instead of picking again. When loading the next page of trades fails, the list stays stuck in its loading state and the page counter moves ahead anyway. The countdown, refresh and load-more failure should all behave correctly.

Right now `getLimitListSuccess` rebuilds the session tabs in `ll_session` but leaves `limitId` and `nextLimitModel` from the previous load. After a refresh, the fragment can therefore keep a stale session id and a stale "next" session. The field comment even says a reload does not reset `limitId`. I'll clear both fields at the start of `getLimitListSuccess`, so the selection logic starts fresh each time, and update that comment. At the end of the method the countdown always uses `limitListModels.get(0).getBegin_time()`, overriding whatever `sessionOnSelected` started. That is wrong once the first session has begun. The upcoming session is already tracked in `nextLimitModel`, so I'll count down to its `begin_time` instead. I'll also only override the countdown and set "据下场开始" when there is an upcoming session. If there is none, the countdown set by `sessionOnSelected` stays.

For paging, `onFailure` only shows a toast. If the failure happens during load-more, the adapter stays in its loading state and `page` has probably already been incremented. When `flashSaleListAdapter.isLoading()` is true, I'll step `page` back and call `loadMoreFail()` so a retry asks for the same page.

Tests should check these cases:
- the countdown targets the next upcoming session, not index 0
- a reload re-picks the session
- a failed load-more leaves `page` unchanged and the adapter ready to retry